When the first page of the college audio list comes back with no data, the screen never switches to its empty state. Any items already in the adapter stay visible even though the list was cleared. An empty first page should show the empty view and clear stale items from the list.

Right now, when pageNum is 1, the presenter clears mData. If response.getData() is empty, it returns at once, before the later code that sets the empty state and calls notifyDataSetChanged. So the backing list is empty, but the view is never told. The adapter still holds the old rows and the empty placeholder never appears. I want to handle this inside that early-return branch. There I call mView.setEmpty(true) and notify mAdapter, guarding against null because the adapter may not have been created yet on a first load.

The append check for later pages calls response.getData().getResult() without checking getData() first. A later page with null data would probably throw there. I'm adding a non-empty check on getData() before reading the result. Tests should cover three cases: an empty first page leads to setEmpty(true) and a refresh, no crash when mAdapter is null, and a later page with empty data leaves mData unchanged.